The TC settlement job tests cover only a few of the server calls that the TC0010 settlement screen makes. Four things are never exercised:

- the modify search dialog's list of TC-in settlements for a vessel;
- the record lock taken when a settlement is opened for modify, and its release;
- entry of a TC-out settlement whose owner is a second group company, with its own masters and key currency;
- the off-hire input: entry, listing, reading, locking, unlocking and deletion.

Without this coverage, regressions in these screen paths would go unnoticed. I want tests for each of them, checked against the database.

Today the TC-in settlement test enters a slip, prints its statement of account, and reads it back through SettlementSlipManager.get with the lock flag set to Boolean.FALSE. The key it builds carries no program or user id. It then deletes the slip. This means the modify search dialog (getTcHdrList) is never called, and neither is the lock TC0010 takes when a settlement is opened for modify. I will first list the TC-in settlements of vessel V3 the way the dialog does. The condition gets empty strings for the voucher number, charterer, vessel name and remark, and the vessel fee type and settlement slip type are set. The test expects exactly one hit, carrying the voucher number just entered.

Next comes the read for modify. I give the key a program id of TC0010 and the user ADMIN, and pass Boolean.TRUE. I check the lock in the table itself: one TC_HDR row for that voucher with SHR_KBN = 1. After unlock, the count must be zero. Only then is the slip deleted. Unlocking before the delete keeps the existing delete assertion meaningful, and it mirrors the screen closing.

The second gap is group accounting with an owner that is a separate company. The existing group test probably uses an owner inside ZTF's own books. I want an owner, GRP2, with its own ENV_MST, CMP_MST, CUR_MST, TC_CTL_MST and GL_CTL_MST rows. It also needs a customer for ZTF (C-ZTF), departments GRP2 and V3, and accounts 8100, 1304 and 2103. The key currency in CMP_MST is USD, which makes the test also check that the owner's lines are recalculated in that currency.

I will link the owner in TC_OWNER_MST from ZTF's charterer OWN6. I then turn the estimate from TcContractJobsTest into a TC-out settlement by moving the balance to the debit side and setting owner cooperation and AR. The slips come from TcOutInvoiceSlipFactory exactly as TC0010 builds them. The spc slip must belong to GRP2, and checkError must return nothing. After entry, the owner voucher number should have two SWK_DTL rows in GRP2 with customer C-ZTF, and two with SWK_KIN 300000. ZTF's own hire slip should keep its two rows under its own number.

Reading the slip back must return that owner number. For deletion, I assert only what the current code does: our SWK_DTL and TC_HDR rows are gone. The comment points at SettlementSlipManagerImpl.deleteSlip, which deletes no owner slip for TC-out. That behaviour still needs a look on its own, so I will not assert anything about the GRP2 rows after the delete. The group-account setting and customer flag are switched on inside try and restored in finally, as the existing test already does.

Third, the off-hire input needs a test. I build a TC_OFF_HIRE for V3 and OWN3 covering two days, with one loss line: 10000 per day, 20000 in currency, a rate of 150, and 3000000 in yen. The bunker and other lists are empty. The test enters it and expects one row from getInputList. It also expects one row from getList with the settlement dialog's condition, meaning off-hires not yet settled. Reading it by OFF_HIRE_NO must give back the 20000 currency amount. After that the test locks, unlocks and deletes the off-hire, and the input list must end up empty.

This needs new imports for the off-hire beans and TcOffHireManager. The test should pin down the lock row, the owner company's key-currency amounts, and the full off-hire round trip.